StringResponseBody overrides its response-body methods under the unclear names a(), b() and d(). It returns a media type of an unclear type, n7.u_2, built by an unclear helper. Readers cannot tell what the class does. It should read as a normal OkHttp ResponseBody, with the usual method names and the usual media type. Behaviour must stay the same: a null or unparseable type still yields null.

The class already extends okhttp3.ResponseBody, but its overrides are named a(), b() and d(). b() builds a n7.u_2 by calling com.bumptech.glide.d_2.s(rawMediaType). It also reads n7.u_2.d into a local Pattern that is never used. I will rename the overrides to contentLength(), contentType() and source(). contentType() returns okhttp3.MediaType built with MediaType.get, and the unused Pattern local and its java.util.regex import go. I am choosing MediaType.get over parse because the body depends on the exception. It only suits if get throws IllegalArgumentException on bad input, so the existing catch still turns a bad type into null. parse would make that catch pointless.

Edge cases stay as they are. A null rawMediaType skips parsing, a bad string returns null, and parsing runs again on each call, as the comment says. Any callers that use a(), b() or d() directly probably need updating; I should check. Tests should cover a valid type, a null type and a garbage string returning null, plus the length and source coming back unchanged.